The Hud flag named `transitionActive` only marks the +5/-5 banner flash that blocks cursor moves, yet its name suggests a general stage transition. That misleads anyone reading the cursor logic or the tests. It should carry a name that says what it tracks.

In Hud the static boolean `transitionActive` is set from `startAnim` in `setBannerState`. `updateLogic` checks it to ignore cursor moves, and `updateBanner` clears it once `bannerFrame` has advanced past 0. The between-stage screen path also resets it. Its own doc comment says it is true while the +5/-5 banner flashes. The sibling fields `bannerMinus`, `bannerStartMillis` and `bannerFrame` already use the banner prefix, so the odd one out is this flag. I'll rename it to `bannerActive` rather than only rewording the comment, because the name is what shows up at each use.

This is a pure rename, so behaviour stays the same. I have to update every reference: the declaration, the reset on the between-stage screen, the early return in cursor handling, both uses in `updateBanner` plus its comment, and `setBannerState`. HudTest reads the flag directly in its "cursor to rest" wait, so that wait has to switch to `Hud.bannerActive` or it won't compile. Other references elsewhere in the project still need a search.